The face-capture screen misbehaves once anything goes wrong or the user leaves and returns. After a pause and resume the face detector can be reused after it has been released. If the camera preview fails to start, nothing tells the user. If taking the picture fails, the "Processing" dialog stays up forever. The Play Services error path can crash. The timed behaviour on this screen also needs to start fresh each time the screen resumes. The screen should recover from these cases or tell the user clearly, instead of hanging or crashing.

The pause and resume path is the main problem. On pause, mPreview is stopped and detector.release() is called, but the field keeps pointing at the released object. getDetector returns the existing detector whenever the field is non-null, so on resume createCameraSource gets a dead detector. Its comment also says a new detector is built only on the first call. I'll null the field right after release so getDetector builds a fresh one, and reword the comment to say a detector is built whenever the field is null. On resume I also reschedule the delayed runnable: first removeCallbacks so a stale one cannot stack up, then postDelayed with 60000 ms. That is probably a timeout that should restart with each visible session. In the continue-prompt path I set cancelDialog before building the new AlertDialog. The flag probably marks that this prompt is active, but I still need to check how other code reads it.

The failure paths come next. GoogleApiAvailability.getErrorDialog can return null, and the code calls show() on it unconditionally, so I'll guard that call. When starting the preview throws, cameraSource is released but the field keeps the released object. I'll set it to null so later code does not treat it as usable, and show a short "Unable to start camera" toast.

For the picture, the method currently calls getPicture before ProgressDialogUtility.show. If takePicture throws at once, the catch has nothing to dismiss, and the dialog then appears and stays up. So I'll show the dialog first and then call getPicture. In the catch block I'll dismiss the dialog and show a toast. I'll also change the log call to pass the exception itself. Today it passes e.getLocalizedMessage(), which can be null, and Log.e does not accept a null message. I prefer handling the failure at the point where it happens over adding a timeout to the dialog, because the catch is the one place that knows the capture failed.

Tests should pin down a few things. After pause and resume, capture still works with a newly built detector. A forced takePicture failure dismisses the dialog and shows the toast. A preview start failure leaves cameraSource null. Repeated resumes leave only one pending timeout callback.